Calendar discovery (CalendarDiscoveryThread3) no longer fits the authenticator library's consolidated API. Other discovery and password-query paths now obtain a token source by type, get its auth handler, and let that handler configure the HTTP client. This thread should work the same way, so that authentication behaves consistently across every discovery path.

Right now this thread calls AuthTokenSourceFactory.getInstance with activity.authTokenUri. It creates the token source from activity.authTokenType and asks it for a handler through createAuthHandler. It then registers that handler with sync.addRequestInterceptor before setting the auth scheme factory. The factory and source method names are out of step with the other discovery threads and password queries, which are moving to forType, createTokenSource, getAuthHandler and configure. So this call site has to move with them. The hostname-verifier, trust-store and pre-SDK-14 certificate handling around it don't need touching.

Besides the renames, I pass activity.storedSecret to createTokenSource instead of the token-type string. The other call sites give it a secret, so this is probably a real fix and not cosmetic. I should confirm that the field exists and is filled in before the thread runs.

Registering the handler through sync.configure replaces the bare interceptor. The handler then decides how to attach itself, rather than the thread assuming it is an interceptor. setAuthSchemeFactory stays as it is, still driven by the "preemptive_auth" option.

A test should check that discovery authenticates with the stored secret, both with preemptive auth on and with it off.